The theme color code calls its helpers through short, unclear names: a null-check helper, a marker type on the Companion constructor, and two color utilities for luminance and contrast. This makes the contrast logic hard to read and check. The fragments that use the theme have the same problem. I want these calls to use the standard Kotlin runtime and AndroidX names, with no change in behavior. Java callers should also be able to resolve a theme from a context and optional colors without going through Companion.

Today ThemeModel.Companion takes a parameter of type e.x.c.f in its constructor. When night mode decides, it checks resources with i_2.b(resources, "resources"). getContrastColor tests k.h.e.a.c(primary) against 0.06 and k.h.e.a.b(rgb, texts) against 1.5. The logic is correct, but those names hide what is being computed. From the thresholds and the way they are used, k.h.e.a.c is probably relative luminance and k.h.e.a.b a contrast ratio, which are androidx.core.graphics.ColorUtils.calculateLuminance and calculateContrast. i_2.b matches Intrinsics.checkNotNullExpressionValue, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I will switch to those names and keep every comparison as it is: luminance above 0.06, then contrast of 1.5 or less.

I considered adding thin local wrappers with readable names around the old helpers. That would keep two names for the same thing, so I will reference the library classes directly. For the theme-resolution entry point, I will add a static ThemeModel.resolve(Context, Integer, Integer) that just delegates to Companion.resolve. Java code then gets a plain static call, and the Companion stays the single implementation.

Other files need the same treatment. The settings fragments move from i_2, c_2/e_2 and k.o.* to Intrinsics, DataBinderMapper/DataBindingUtil, ViewModel/ViewModelProvider, LifecycleOwner and Observer. The getContrastColor doc comment still mentions k.h.e.a.b, and I should check whether to reword it. Tests should pin down that getContrastColor returns the same values as before around the 0.06 and 1.5 boundaries. That includes the halving case the comment describes, where texts 255 with primary 0 gives 63, inverted to 192. They should also check that the static resolve returns what Companion.resolve returns for null and non-null colors.